When the downloader service gets two requests at once and the later one finishes first, the service stops itself while the earlier download is still in progress. That can leave the slow file unfinished or lost once the system tears the service down. The service should stay alive until every request it has accepted is done, and only then stop itself. A regression test should cover overlapping requests: a slow download and a fast one, with the fast one finishing first. It should check that the service is still running at that point and stops cleanly after the slow one ends.

Today `BackgroundService.onStartCommand` adds the intent to `requests` and starts a thread. When `handle` returns, the thread calls `answer` and then `stopSelf(startId)` with its own start id. Android's `stopSelf(int)` stops the service if that id is the most recent one it has delivered. So with two overlapping starts, ids 1 and 2, the second request finishing first calls `stopSelf(2)`. That is the latest id, so the service stops even though request 1 is still downloading. The first thread's later `stopSelf(1)` no longer matters.

The fix is to make stopping depend on whether any request is left, not on which thread finishes. The class already keeps the concurrent `requests` set, and the class comment says the service stops when none is left. So after answering, a thread should only stop the service if `requests` is empty. I am assuming `answer` removes the intent from the set. That is probably the case, since the test relies on `isRunning` turning false, but I still need to confirm it. I also need the right id to pass. I'll keep a volatile `lastStartId` that `onStartCommand` sets after adding to `requests`. The thread reads it before checking emptiness. If a new start arrives after that read, its id is higher, so `stopSelf` with the older id is ignored and the service keeps running. If the new start arrives before the read, its intent is already in `requests`, so the emptiness check fails. I think this ordering covers both races without adding a lock. A plain counter in place of the set would repeat what the set already tracks.

The test needs real overlap. `HttpServer` by default handles exchanges one after another on a single thread, so a slow response would hold up the fast one. I'll give the server a cached thread pool. The handler waits on a `CountDownLatch` for up to 30 seconds only when the path contains "slow". For every other path it waits with a zero timeout, which returns at once, so the existing tests behave as before.

The new test builds a `FileDownloader` with Robolectric and starts it with the slow intent as id 1. It then calls `onStartCommand` with the fast intent as id 2. It polls until `isRunning(second)` is false, waits a little longer, and asserts the service has not stopped itself. Then it releases the latch and polls for up to 30 seconds for `isStoppedBySelf`.

After that it checks two things. The stop id recorded by the shadow must be 2, the last id handed out, and not 1 from the finishing thread. The slow file must hold its full body, "/slow.mp3". The two intents write into the temp directory under distinct names, so they do not interfere with each other.